The click listener classes wired up in the GeRenBang screen's view binding each carry a name describing their view (day, week, month, list, start time, end time, back). Other screens' bindings are being moved to one shared naming scheme at the same time, and this screen should follow it so every binding class reads the same way. Nothing the user sees may change. Each tab, the list, both time fields and the back button must still reach the same handler on the activity. Views that are stored on the activity must keep being stored.

Today the binding looks up the day, week and month tabs (ri_tv, zhou_tv, yue_tv) and casts each to TextView only to check its type. None of them is kept in a field, and each gets its own listener class. kcRv, startTimeTv and endTimeTv are stored on the target and also get their own listeners. rl_back gets only a listener. Every listener is built with the binding and the target. The class names say which view they belong to, for example GeRenBangDayClickListener and GeRenBangBackClickListener.

The problem is consistency, not behaviour. Bindings for other screens are moving to neutral, sequenced listener names. JiFeng uses numbered suffixes, while ZuoyeLook, ZuoYeku and the privacy dialog use letter suffixes. This file should follow the letter form under the same package it already uses. I give the letters in binding order: day is A, week B, month C, list D, start time E, end time F, back G. Anyone reading the binding can then match a letter to its view by position. GeRenBangClickListener keeps its name. Other code in this binding probably still uses it, and renaming it is outside this change.

The listeners all end in the activity's onViewClicked, so I could fold them into one listener that switches on the view id. The structure of the code invites that. I'm not doing it. It would change how clicks are dispatched and would break the one-class-per-view pattern the other bindings keep. A pure rename leaves every lookup, cast, field assignment and constructor argument exactly as it is. I also leave the comments about cast-only tabs and the back view alone, because they are still accurate.

The real risk is swapping two names, so that for example the week tab ends up constructing the class whose body handles the month tab. Each renamed class has to keep the body of the class it replaces. I will rename the listener classes themselves in app.teacher.listener, not only their references here, and search the project for any other use of the old names. The import block ends up out of alphabetical order, which does no harm in Java but is worth tidying if a formatter complains. The unbind section probably clears the stored fields and listeners without naming these classes, but I'll still check it.

A test should build the activity and click each bound view: ri_tv, zhou_tv, yue_tv, kc_Rv, start_time_tv, end_time_tv and rl_back. Each click should reach the same handler outcome as before, with the tabs switching period, the time fields opening their pickers and back closing the screen. The test should also check that kcRv, startTimeTv and endTimeTv are still non-null after binding. A compile of the whole module confirms that no stale reference to the old names is left.